Fetching one specific reply inside a comment thread does not work properly. The command for requesting a single specified reply comment is registered under the same request and response message names as the command that lists every reply to a comment. Its payloads are therefore built and read as the wrong message type. The specified-reply request and response need to use their own message types, so that opening one reply returns that reply's data.

In the NetCmd table, MM_GetNewContentSpecialReplyComment (1120, 611120, 10611120) carries "GetNewContentReplyCommentsRequest" and "GetNewContentReplyCommentsResponse". Those are the same names as MM_GetNewContentReplyCommentList (1118). That looks like a copy-paste slip. The neighbouring single-item command MM_GetNewContentSpecialComment follows a "Specify" naming pattern, GetNewContentSpecifyCommentRequest and GetNewContentSpecifyCommentResponse. So the fix is to name 1120 GetNewContentSpecifyReplyCommentRequest and GetNewContentSpecifyReplyCommentResponse. I'm keeping the numeric command ids as they are, because only the message names are wrong. Pointing callers at command 1118 instead would not work, since that is the list call and not a lookup of one reply.

These names are probably resolved to message classes somewhere. I still need to check that the Specify reply classes exist and that the parsing path accepts them. On the screen side, ReplyCommentCallback should bind the loaded comment in onCommentLoaded. I also need to re-check that it stores the author user through setAuthorUser where it used to call setMomentId. A test should check that command 1120 maps to the Specify reply names, and that no two commands share a request name by accident.